The feedback record list's success callback names its response parameter listBeanday, which says nothing about what it holds and reads like a leftover. Rename it so the paging code reads clearly, matching the cleanup of similar misleading local names in the report screen, with no change in behaviour.

In FeedbackRecordActicity, the onSuccess callback for the paged feedback request receives a MyBasePageListResponse<FeedbackRecordBean> named listBeanday. It checks isSucc(). On page 1 it replaces the adapter list with the items and sets the empty view; on later pages it appends them. It then calls setNoMoreData with whether the server total equals the adapter's item count. The name suggests a list of "day" beans, which this value is not, so the code is harder to read. I'm renaming it to data, the same name the report screen's report callback is getting. The chain becomes data.data.data, which repeats itself, but it follows the response shape directly. Renaming the nested fields would touch the shared response type and its other users, so I'm leaving them alone.

This is a pure rename inside one method. Every use has to switch over: the isSucc check, setList, addData and the total comparison. Nothing outside the callback refers to the parameter. Behaviour stays identical, so there is no new test to write. Checking that the project compiles, and that first-page load, load-more and the no-more-data stop still work, is enough.